Launching the creation editor is inconsistent. Each screen calls a different entry point for the same action: starting a new creation, opening an imported file, or opening an existing one. This list screen should use the same shared entry points as the other screens, so every launch path behaves the same.

This fragment opens CreationEditActivity three ways. The add and blank-view taps call launchFromCreate with the activity. The import callback calls launchFromImportFile with path and type. Tapping a loaded entity calls launchFromLoading with its id. Another list fragment uses startNew and openImported for the same actions, and the search screen uses launchFromSearch. So the editor has a spread of overlapping launchers, and they probably drift apart. I'm moving this fragment onto the common set. New creations go through startCreationFromApp, which takes the Application rather than the Activity. Imports go through startEditActivity(activity, path, type). Existing items go through open(activity, id).

Passing getActivity().getApplication() means the launcher has to start the activity from an application context. It probably has to add a new-task flag, which needs checking in CreationEditActivity. getActivity() can be null if a click arrives after the fragment detaches, and the new call dereferences it. The old launchers must be removed or kept until all callers move. A test should confirm that each tap starts the editor with the right extras.